The subtitle decoding classes in subtitle.decode still import bare packages such as text, decoder and util. They target an older, unqualified copy of the player's text and decoder APIs and no longer build against the ExoPlayer library we now depend on. The goal is for the decoder and its subtitle helpers to compile against ExoPlayer's com.google.android.exoplayer2 text, decoder and util classes, with output buffers still returning to the decoder's pool when released.

SimpleSubtitleDecoder keeps pools of input and output buffers. Its private OwnedSubtitleOutputBuffer extends SubtitleOutputBuffer, holds an OutputBuffer.Owner, and overrides releaseBuffer() to call owner.recycle(this), which puts the buffer back into the decoder's output pool. All of this is written against the unqualified text, decoder and util packages. In the ExoPlayer version we're moving to, those types live under com.google.android.exoplayer2. The buffer base class and its owner are probably DecoderOutputBuffer and DecoderOutputBuffer.Owner there. The release hook is probably release(), and the owner callback releaseOutputBuffer(). So just rewriting the imports won't compile: the override needs the new name and has to call the new owner method. I could add a small adapter that keeps the old names, but that would only hide the library's contract. Following the library directly is simpler, and the class is private anyway.

Other files need the same import switch. The single-cue subtitle class in this package is one of them, and wherever the owner is implemented, probably the decoder itself, the method has to be renamed from recycle to releaseOutputBuffer. I still need to check whether anything else in the project calls releaseBuffer(). The behaviour has to stay the same: the buffer goes back to the pool that owns it. A test should decode a subtitle, release the output buffer, and confirm it comes back from the next dequeue, with no pool growth and no leak after repeated cycles.